The password-reset screen does not build or bind correctly. Its view bindings point at resource IDs that probably do not match the names in its layout (the captcha fields, captcha images and the new-password field), and its debug logging goes through a class with an unclear single-letter name instead of the project's normal logger. The same logging problem is in the login and registration screens and their presenters. I want these screens to compile, bind their views, and log through the standard logger, so captcha loading and password reset work again.

In the reset-password activity, ButterKnife binds mEtCaptchaStep1, mIvCaptureStep1, mEtCaptchaStep2 and mIvCaptureStep2 to R.id.et_captcha_step_1, iv_capture_step_1, et_captcha_step_2 and iv_capture_step_2. It binds mEtNewPassword to R.id.et_password. The layout probably uses et_captcha_step1, iv_capture_step1, et_captcha_step2, iv_capture_step2 and et_new_password. The click handler already uses tv_reload_capture_step1 and tv_reload_capture_step2 without an underscore, which supports that reading. I still need to confirm each name in the layout. Any mismatch either fails to compile or leaves a required binding missing. Either way the screen is unusable. The captcha logging calls f.a((Object) ("blob=" + ...)) on com.b.a.f. I switch this to Logger.d from com.orhanobut.logger rather than keep a helper whose meaning is unclear.

I fix the resource IDs and do not rename the Java fields. The fields are already named for their meaning (mEtNewPassword, mEtCaptchaStep1), so only the resource references need to change. The logging change must also go into RegisterActivity, LoginActivity and RegisterPresenterImpl, which import the same class. The presenters also chain the calls with .a, .b and .c, and take an a.a.b.b_2 parameter in onStart and doOnSubscriber. Those calls become compose, subscribe and map, and the parameter becomes io.reactivex Disposable, so they compile against the real RxJava API. ResetPasswordPresenter needs the same chain renames.

One edge case: Logger.d with a single string may run it through formatting, depending on the logger version. A '%' in a blob or message could then cause trouble, so that is worth checking. The captcha decoding that follows each log call stays as it is.

A test should confirm that the reset activity inflates with every binding resolved. It should also confirm that loading each step's captcha shows its image view.